Three call-control models each carry their own private copy of the same character check: CallConnectToAIModel, CallBridgeModel and DomainConferenceCreateModel. They use it for values that get pasted unquoted into switch commands, such as event ids, module, project and provider names, and conference names. The copies are identical today, but they could drift apart, and a new endpoint would most likely copy the check yet again. I want one shared rule that every model calls. What each endpoint accepts and rejects must not change.

In CallConnectToAIModel, a private static isValidVarValue checks eventId, moduleName, projectName and provider. It runs after the checks for null or empty values. It rejects any value that has whitespace, ISO control characters, or any of ;,'"{}[]^\ and throws a 400 with the CallConnectToAIModelInvalidParameter code. CallBridgeModel has the same loop as isValidEventId. DomainConferenceCreateModel has it as isValidOriginateValue. Only the names and the comments differ. The real need is one definition of the character set, so a fix or a tightening happens in one place.

I am moving the loop into ValidationManager as a public instance method, isValidOriginateValue. I am not using a static helper in some utility class, because the models already reach managers such as FEManager through instance(). The loop stays exactly as it is, and its comment now lists all three places these values land: the originate variable block, the dial string, and uuid_setvar_multi. Each model then calls ValidationManager.instance().isValidOriginateValue and drops its private copy. The call sites keep their order. The empty checks still run first, so the method never sees null from those paths. DomainConferenceCreateModel checks eventId only after a null guard too. Its confName could come from a default, and that path is worth a look.

Tests should cover the shared method directly. Every forbidden character should be rejected, and so should tabs, newlines and other control characters. Ordinary ids with letters, digits, dashes and dots should be accepted. The empty string should be accepted, because the loop never runs. On top of that, one test per endpoint should confirm that the error codes, 400 for a bad value and 404 for a missing one, stay the same.